The infinite-scrolling pager crashes when its adapter is empty. Setting or reading the current item throws an arithmetic exception because of a modulo by zero. An empty list is a normal state, for example before data loads, so the pager should just treat the position as zero instead of crashing.

Right now setCurrentItem maps a logical index to a raw position by adding getOffsetAmount() to item modulo getAdapter().getCount(). getCurrentItem, when the adapter is the InfinitePagerAdapter, reverses that by taking super.getCurrentItem() modulo getRealCount(). With zero items, either path divides by zero and throws. The fix is to guard each modulo. When the count is zero, setCurrentItem uses zero in place of the remainder, so the raw item is just the offset. getCurrentItem returns zero when the real count is zero.

I could return early from setCurrentItem, but calling super with the offset keeps ViewPager's own handling of an empty adapter. The offset itself probably depends on the real count, so it is worth checking that getOffsetAmount does not divide by it. Tests should set and read the current item on an empty infinite adapter and expect no exception and zero. They should also check that a count of 5 still maps item 2 to raw 502 and back to 2.